Refreshing the home tab after a Plus membership change (logout in settings, or a successful Plus payment) is done by posting a bus event whose type is the route-keys class. That is confusing and risks unrelated posts triggering a navigation reload. We want a dedicated, clearly named event for this signal.

Today SettingActivity posts `new RouteKeys()` on EventBus during logout. MYPayActivity does the same when orderType is 9, after resetting the user's plus info. HomeTabFragment's `refreshForPlus(RouteKeys)` subscriber calls `loadNavigation()` in response. Using RouteKeys as the event type borrows a class that, judging by its name, holds routing keys, so its purpose as a "plus state changed" signal is unclear. Any other code that happens to post a RouteKeys would also reload the navigation.

I'll introduce an empty final event class in the utils package and switch all three sites together: both posters and the subscriber's parameter type. EventBus matches subscribers by type, so missing one would silently break the refresh. I still need to search for any other posters or subscribers of RouteKeys that may belong to this flow, and check whether the RouteKeys import is still used elsewhere. A test should confirm that logout and a Plus payment each cause HomeTabFragment to reload its navigation.